This screen's top bar and its music rows still use helper names that say little about what they are: a generic title lambda, a swipe-item helper that actually builds the navigation content, a lowercase music row function, and a row-content class that really wraps the play and queue actions. Those helpers are being renamed across the project so readers can tell what each one does. This screen has to follow the renames so it keeps building, and it must look and behave exactly as it does today.

In case 0, ScreenContent3 builds the top bar from TitleLambdas.screenTitle, a keyed lambda (key 1773155781) around SwipeItemContentHelper with the AppNavigator and kind 1, and the TagSelectionContent actions. In case 2 it calls MusicScreens.musicRow with the music, the progress looked up by music id (a missing entry passes a null Float), two MusicRowContent instances of kinds 1 and 2 for the view model and track, StopPlayerAction.INSTANCE, and a MusicDetailClick. The old names hide what these pieces are: the "swipe item" helper is really the navigation content, and the "row content" objects are the actions a row fires. So I point these call sites at the clearer names: ComposableLambdas.lambda1 for the title, NavigationContentLambda, MusicListItem, and MusicAction.

This is only a rename. I am not reworking the calls, because the keys, argument order, kind numbers and the composer flags (3462 and 114 for topBar, 3080 and 64 for the row) have to stay exactly as they are, or recomposition and default parameters could shift. Each renamed target probably has the same constructor shape as the old one, and I still need to check that. I also need to check that no other caller still uses the old names. The filter-chip code that is moving elsewhere in the project is separate from this screen. A test should confirm that the top bar still shows the same title and navigation icon, and that tapping a row's play and queue controls still reaches the view model for that track.